When the server marks an APK update as mandatory, the upgrade dialog shows the "退 出" button, but pressing the device back key still closes it. The user then carries on using the outdated app. A mandatory update dialog should stay open on the back key. Only the dialog's own buttons should decide what happens next.

In UpgradeDialog, when info.getMandatoryUpdate() equals "1", the only thing that changes is the cancel button's label, which becomes "退 出". Otherwise it reads "下次再说". The dialog keeps the default cancelable behaviour, so Dialog.onBackPressed dismisses it. That defeats the purpose of a mandatory update. The fix is to call setCancelable(false) in the mandatory branch. That is the standard switch for ignoring the back key, so I don't need to override onBackPressed or add a key listener. The non-mandatory branch keeps its current behaviour. Whether setCancelable(false) also affects touches outside the dialog still needs a check. Any touch-outside setting should probably follow the same rule.

In ApkUpgradeManagerTest I'll add a case next to the existing download test. It puts an apkVersions row into the fake server with versionCode 2, version "2.0" and mandatoryUpdate "1", then calls checkUpdate(activity, false) and waits for ShadowDialog's latest dialog. First it asserts that btn_cancel reads "退 出", to confirm the mandatory path was taken. Then it calls dialog.onBackPressed() and asserts the dialog is still showing. This needs a static import of assertTrue.